Three test classes (MineFragmentTest, BaseScreensTest and LoginTest) each carry their own copy of the same fake WeChat API. The fake claims WeChat is installed and records the requests the app sends to it. Because the copies are identical but separate, a change to how WeChat is faked has to be made in three places, and the copies can drift apart. The tests should share one way of installing this recording fake. Each test should then say in one line that it wants WeChat faked and its requests captured.

In MineFragmentTest, a private static recordWeChatRequests builds a java.lang.reflect.Proxy for IWXAPI and sets it on AppHelper.getWxApiHolder().api. The proxy appends the first argument of every sendReq call to a list and returns true for boolean-returning methods. For every other method it returns null. LoginTest has the same thing under the name fakeApi, and BaseScreensTest writes it inline in the middle of a test.

I'm moving the proxy into a small final class, testing.WeChatRecorder, with a private constructor and a static install() that returns the recording list. The testing package already holds StandIn, which two of these tests import, so it is the natural home. I considered a base test class, but the three tests share nothing else, and a static helper matches how StandIn is used. The proxy body stays exactly the same. That matters because the behaviour of returning true for boolean methods and null otherwise is what makes the app believe WeChat is installed. Any method returning a primitive other than boolean would still fail when the null is unboxed, as it does today. I'm not widening that here.

In this file I drop the private method and the imports it alone needed: IWXAPI, Proxy and ArrayList. List stays because the test still holds the returned list. signedInActionsCopyBuyAndShare calls WeChatRecorder.install() after opening the Mine tab, the same point where it called the old method. The other two test classes switch over in the same way. The existing assertions on the sent requests already pin down the behaviour, so the tests should pass unchanged.